The discovery screens navigate through an interface whose name and methods talk about dialogs: showDialog, dismissDialog and showError. In fact they open a category's courses, go back, and open a course's details. Naming should match what actually happens, so readers and tests aren't misled.

Today CategoryClickHandler casts the fragment's navigatorLazy value to FragmentDialogCallbacks and calls showDialog with the main screen's manager, from O().i(), and the tapped CourseCategory. AppNavigator implements that call by opening DiscoveryCoursesFragment over the main screen. Nothing here is a dialog. Likewise, dismissDialog just calls back(host), and showError opens CourseDetailsFragment. The names come from a generic callback shape that no longer fits.

I'll replace the interface with a discovery-specific router that has three navigation methods. AppNavigator implements it, and every lookup and cast moves to it: this handler, the catalog back action (renamed to CatalogBackAction), and the courses fragment's lazy, whose field name becomes navigatorLazy. I'm not adding a separate adapter that keeps the old names, because it would carry the confusion forward. Behaviour must stay identical: same host managers, same arguments, same order. StartTest should call navigateToCategoryCourses and still find a working "Back" button afterward. The container probably needs to bind the new type, or lookups by DiscoveryRouter.class will fail at runtime.